The main activity finds its navigation controller during setup but does not keep it, so later code such as the month-selection callback probably cannot navigate. The shared binding classes also now name their views differently, and this activity no longer compiles against them. The activity should keep its navigation controller and use the current binding names.

In onCreate, the activity builds MainLayoutBinding, calls setContentView with binding.root and reads binding.bottomNavigation. It then resolves the nav host view and gets its NavController. If the controller is missing, it throws an IllegalStateException. After that, it sets up the three top-level destination IDs. The controller lives only in a local variable, so it is gone when onCreate returns. Since the activity implements OnMonthSelectedListener, that callback probably needs the controller to navigate. I plan to store it in a public field right after the null check, so the field is only set with a non-null controller. I could look it up again on every callback, but that would repeat the view lookup and the throwing path. One edge case stays: the field is null until onCreate reaches that point.

The binding classes now expose rootView instead of root, and MainLayoutBinding exposes nav instead of bottomNavigation. So setContentView must use binding.rootView and the bottom bar must come from binding.nav. The fragments and the date dialog are moving to the new names in the same way. A test should check that after onCreate the stored controller is the nav host's controller, and that the content view and bottom navigation come from the binding.